The tab titles in SurpriseFragment, NewLiveFragment, HomeFragment and SearchActivity are built with a class called `net.lucode.hackware.magicindicator.f.a.a`. That name is unclear and hard to maintain. These screens should use the MagicIndicator library's readable, documented scale-transition title view. Tab appearance and behaviour should stay exactly as they are now.

In SurpriseFragment, `getTitleView` creates each tab title as an instance of `net.lucode.hackware.magicindicator.f.a.a`. It then sets the channel name, 5dp horizontal padding and text size 22. That cryptic class name tells a reader nothing about what the view does. It probably also ties the code to a package path that is unreliable to depend on. SearchActivity calls `setMinScale(0.9f)` on the same type, which shows it is the scale-transition title. So the readable equivalent is `buildins.commonnavigator.titles.ScaleTransitionPagerTitleView`.

I keep the fully qualified name inline here, as the current code does, and do not add an import. NewLiveFragment and HomeFragment get the same swap. SearchActivity's import and declaration change too. Every setter call stays the same, so padding, sizes and colours must behave identically. Other callers that are not obvious still need a search for the old name. A quick check should confirm the tabs still render with their labels, scale on selection and switch pages on click.